In the pet section of the fish panel builder, the two components passed to the pet line are named `name1` and `name2`. Only the first holds the pet's name, with an optional rarity prefix. The second holds the level text and the XP bar. Anyone reading or editing this code has to trace both builders to learn what each one holds, and `name2` suggests a second name, which it is not. Please give them names that say what they contain. How the panel renders and what it contains should stay exactly the same.

Right now the pet block picks an icon stack, falling back to a lead. It then builds one component from the optional rarity, in small caps and the rarity colour, followed by the small-caps name in white. It builds a second component that starts with a grey small-caps "Lv. " and then the level in green, or "?" when the level is empty. Inside a conditional block whose condition starts above the visible lines, it appends a 20-cell XP bar made of struck-through spaces: gold for the filled part and dark grey for the rest, inside "[" and "]" in 0x555555. Both components go to `Panel.Line.pet`. The only trouble is naming. `name1` and `name2` read as two parts of a name, yet the second is really the level line with the XP bar.

I'll rename them `nameLine` and `levelLine`, which matches what each contributes to the pet row. I'm not splitting the builders into helper methods or restructuring the XP bar logic. That is more churn than the problem needs, and it could shift behaviour I want left alone: the capped long division, the sample values 3 and 5, and the strikethrough trick. Every use of each variable has to change together. That means the declaration, the appends, the four bar appends inside the conditional, and the argument order in the `Panel.Line.pet` call, which must stay name first, level second.

Both variables are locals, so nothing outside this method should be affected. It still needs a quick compile to confirm no other local in the method already uses either new name. There's no new behaviour to test. The existing rendering, including the 12 gold and 8 grey cells for the sample, should come out identical, so a snapshot of the sample pet line is the useful check.